The video list adapter and the warning screen work, but their code is hard to read. It is full of noise: fully qualified references to the adapter's own class, casts on view lookups that the compiler no longer needs, and a raw-typed cast plus manual boxing around the thumbnail load. The warning screen also spells out the package of a class it already imports. The code should be tidied so it reads as plain, modern Android code. Behaviour must stay exactly the same: rows, thumbnails, cache toggles and the warning text should look and act as they do now.

Right now `VideoListAdapter` names itself by its full package path in three places: the generic argument to `RecyclerView.Adapter`, the return type of `onCreateViewHolder`, and the outer-instance reference passed to `CacheUtils.cacheVideo`. The class is its own scope, so `VideoListAdapter.ItemViewHolder`, plain `ItemViewHolder`, and `VideoListAdapter.this` all resolve to the same things. The long form adds nothing and makes these lines hard to scan. The constructor of `ItemViewHolder` also casts every `findViewById` result to `ImageView`, `TextView`, `ImageButton` and `ProgressBar`. `findViewById` is generic and infers the target type, so those casts can go. This does need a compile SDK new enough to provide the generic signature, which I should confirm in the build config. `WarningActivity` already does this for `dontShowAgain` but not for `buttonOk`, and it writes `android.os.Build` in one spot while using bare `Build.VERSION_CODES` on the same line, so `Build` is evidently imported there.

The line that needs the most care is the thumbnail load. It wraps `getItem(position).getImage()` in `Integer.valueOf` and then casts the chain to the raw `RequestBuilder` before `into`. That raw cast discards the generic type and is the only reason the `RequestBuilder` import exists. In current Glide, `centerCrop()` called on a `RequestBuilder` returns a `RequestBuilder` again, so `into(holder.thumbnail)` can be called directly. If the project pins an older Glide where this chain returns a different type, the cast might still be needed, so I have to check the Glide version before relying on this.

For the boxing, `getImage()` probably returns an int resource id. Passing it straight to `load` autoboxes it. Among the overloads, `load(Integer)` is more specific than `load(Object)`, so the call should still resolve to the resource-id overload, the same one picked today. If `getImage()` returns something else, resolution could change, so I will look at `VideoItem` first. With the raw cast gone, I can drop the `RequestBuilder` import.

I am deliberately not touching the logic. The hidden progress view on bind, the URL plus type 0 check for the cache button, and the `cacheVideo` call with its arguments all stay as they are. Only the spelling changes. I am also keeping this separate from any wider refactor, such as adding view binding or restructuring the holder, so the review is only about semantics-preserving edits. The other Java files that use the long class names or old casts deserve the same pass, but that can happen separately.

Most of the checking happens at compile time: the generics must line up and the raw-type warning should disappear. At runtime I want to confirm that thumbnails still load and center-crop from their resource ids. Tapping the cache button should still hide it, show the progress bar and show the toast. The warning text should still render its HTML and links on devices both below and at or above `VERSION_CODES.N`. A simple adapter test that binds a row and checks the holder's views are non-null and of the expected types would lock in the cast removal.